The shopping cart can't be reached. On the product detail screen, the top-right corner is hidden unless the screen was opened for group-buy (from == 1). Everywhere else, including when the extra is missing, that corner should say "购物车" and open the cart.

Today the from == 1 branch labels mTvTopRight "添加到团购", makes mRlTopRight visible and routes its click to this activity's own onClick. Every other value of from, including the default when the extra is absent, sets mRlTopRight to GONE. As far as I can tell nothing else starts BuyCarAct, so the cart is unreachable. The product page is the natural entry point, and its corner is already free in the non-group-buy case.

I'll put the cart on that free corner. The else branch sets the text to "购物车" and gives mRlTopRight its own listener that starts BuyCarAct. I'm not reusing the shared onClick, because that would mix the cart action in with the group-buy add. The group-buy branch stays as it is. The else branch no longer hides the corner, but it doesn't force it VISIBLE either. I need to check the layout's default visibility for top_right_rl, or set it explicitly. A test should open the screen without from, click top_right_rl, and assert that BuyCarAct was started. A second test should check that from == 1 still shows "添加到团购".